In the message list, a post with no picture can still show an image while scrolling. A recycled row keeps the picture of the post it showed before. Each row should show a picture only when its own post has one, so posts never appear with images from other posts.

In LiuYanAdapter.onBindViewHolder, iv_pic is touched only inside the loop over getPictures(). It is made visible for each picture whose link_url is non-null, and the last such picture loaded is the one shown. Nothing ever hides it. So when a holder is reused for a post with no pictures, or with none carrying a link, the view stays visible with the previous post's image. The fix is to set iv_pic to GONE at the top of every bind and let the loop make it visible again when needed. I could add an else branch inside the loop instead, but that would misfire when a later picture without a link follows one with a link. Resetting once before the loop keeps the current "last link wins" rule. The null-pictures assumption stays and belongs in the comment.

A test should bind a single holder to each topic in turn. It should assert VISIBLE for topics with a picture and GONE for those without, which catches a stale picture carried over from the row before.